Robolectric tests that build MainActivity never tear it down. The activity stays registered with the process-wide LocalBroadcastManager, so later tests in the same run may send broadcasts to stale activities. Each test should clean up its activity so tests stay isolated.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it has no handle to close it later. The tearDown only calls stopKoin(). MainActivity registers a receiver with LocalBroadcastManager. That manager is process-wide, so the receiver probably outlives the test and can react to broadcasts in later tests. It also keeps the old activity reachable after Koin has been stopped.

The fix is to keep the ActivityController in a field, read the activity from it, and call controller.close() in tearDown before stopKoin(). close() runs the activity's teardown lifecycle, which should unregister the receiver. Calling close() before stopKoin() matters, because teardown code may still resolve Koin dependencies. PlaybackTest needs the same treatment. Its openPlayer can create several activities, so it should collect every controller and close each one, then destroy the service controller if it was set up. A good test check is that after tearDown no receiver from a closed activity stays registered with LocalBroadcastManager.